When a scan starts from an extract-text entry point (Home's extract text, or the camera's OCR tab), pressing done on the crop screen currently sends the user to the filter screen like any normal scan. The user never reaches text recognition, so the extract-text flow is broken. Done on the crop screen should open the OCR screen for such scans. It should pass the page as cut by the chosen corners, not the full photo, and it should report that it came from the cropping screen. Ordinary scans should still go on to the filter screen.

Today the crop-done handler in CroppingFragment runs cropModelToFile for the current model on the IO dispatcher. It then dismisses the progress dialog on the main thread and always hands off to ResetAttemptsCoroutine, which stores the pages and moves on to the filter screen. Nothing reads whether the user came in to extract text, even though the navigation metadata carries isUserFromExtractText. I plan to keep the result of cropModelToFile. Then, on the main thread, if viewModel.options says isUserFromExtractText, the context is still there, the crop succeeded and the model has a scaledCroppedFileUri path, I return early by running LaunchOcrScreen with that path. I am not rerouting later, from the filter screen, because the OCR screen should get exactly the cut page, and that file exists right here.

LaunchOcrScreen already builds the intent for OcrActivity with moveFrom set to "cropping_screen". But it reads its quota settings from members that the fragment does not offer. So the fragment gets an injected ocrPopupUseCase, and LaunchOcrScreen moves to its buildQuotaInfo and to the OcrTrigger values. The price, price line, button and SKU extras are left for the OCR screen to work out itself. The edge cases fall back to the usual flow: if the crop fails, the context is gone or the path is null, the user still continues to the filter screen instead of landing nowhere.

For the test, openFromCamera gets an extractText flag that is fed into NavigationMetadata. The new test waits for the crop holder's bitmap, clicks ibCropDone and waits for a started activity. It checks that the activity is OcrActivity and that moveFrom is "cropping_screen". It also decodes keyImagePath and expects 160 by 80, the corner cut, not the full 200 by 100 photo.